In the saved-schools list, a failed load-more leaves the page counter one page ahead. The next pull then skips the page that failed, so those schools never show up. After a failed load-more, the next attempt should ask for that same page again.

In MyCollectSchoolFragment, getData steps pi forward before a load-more request. The success path already steps it back when the page comes back empty. The error handler only calls finishGetData and handleThrowable, and its comment openly says pi stays advanced. So after a network failure the next pull requests the following page, and the failed page is silently lost. The fix is to undo the increment in the error handler only when isLoadMore is true. A refresh resets pi anyway, so it needs no change. I am keeping the same `pi -= 1` style as the empty-page path rather than moving the increment to after success, because that would reshape the request flow.

The sibling collect fragments (video, question, song) get the same fix so their paging matches. The Javadoc should now say "empty or failed", and the inline comment should say pi steps back after a failed load-more. A test should make a load-more fail, then check that the next load-more requests the same pi. It should also check that a failed refresh leaves pi where the refresh set it.